The rating card binding still depends on the androidx data binding library. It needs a DataBindingComponent passed into its constructor, uses the library's view mapping and its TextView text adapter, and overrides the library's field-change callback. The other item bindings are moving off that library to the project's own binding layer, and this class would be left behind, keeping the library dependency alive. It should be built from just a View and work against the project's base binding classes. The text and avatar it shows must not change.

RatingCardBinding today takes a DataBindingComponent and a View. It hands both to the library's mapBindings with 7 slots and viewIdMap, and passes the component up to CardItemBinding. It calls ensureBindingComponentIsNotNull(ViewUtils.class) and clears the tags on the title, icon and root CardView. In executeBindings it sets four text views through TextViewBindingAdapter.setText. It gets ViewUtils from mBindingComponent and calls loadImage on the icon view with the avatar. Its onFieldChange returns false because nothing is observed.

The base classes are changing shape. CardItemBinding no longer takes a component in its constructor. The field-change hook now puts the field id before the object. The component is reached through a field named bindingComponent. This class won't compile against that until it follows. LineIndicatorBinding already moves to BindingMapper.mapBindings(view, 4, viewIdMap) and BindingAdapters.setText, so I'll use the same helpers here rather than another route. Some sibling bindings call h_2.W and Q(). Those names are unclear, and the named helpers say what they do, so I prefer them.

The concrete edits follow from that. The public constructor becomes RatingCardBinding(View) and calls BindingMapper.mapBindings(view, 7, viewIdMap). The private constructor drops the component and passes the same casts of bindings 5, 1, 3, 4 and 2 to super. The guard becomes checkBindingComponent(). Each text set goes through BindingAdapters.setText. ViewUtils comes from this.bindingComponent.getViewUtils(). onFieldChange takes (localFieldId, fieldId, object) and still returns false. Whatever constructs this binding with a component, probably a factory or mapper, also has to change to pass only the View. I still need to find and update that caller.

There are edge cases to keep. Several inputs can be null, such as dateOrEmpty in some branches and the avatar. BindingAdapters.setText has to accept null the way the library adapter did. loadImage with a null avatar has to keep making no request, so the icon keeps its earlier image. The slot count of 7 and which view each index maps to must stay exactly the same. A shift would cast the wrong view or throw a ClassCastException. The tag clearing on the three views stays, and the same four setText calls still run only when bindFlags is non-zero.

A test should inflate the card layout and build the binding from the View alone. It should check that each view field points at the expected view and that the tags are cleared. It should then bind a review and confirm the four text views get the same strings they got before, including null or empty ones. It should confirm loadImage is called on the icon view with the avatar. It should confirm that a field-change callback returns false.